The Container deployment code pulls webapp entrypoints from a raw List and casts each one to String by hand. This needs a comment warning that non-String entries would blow up after the webapp is already deployed. It should be type-checked like the rest of the codebase, so a bad entry gets caught earlier instead of failing mid-deploy.

Today, after deploying, the code reads webapp.getEntrypoints() into a raw List. It then builds an endpoints array with the webapp root in slot zero and each entrypoint appended below that root. A leading "/" is added only when the entrypoint lacks one. Every access casts to String explicitly. The comment warns that the cast can throw a ClassCastException after deployment has already happened. The cleaner fix is to rely on a typed List<String> rather than keep guarding with casts. That probably means getEntrypoints needs to declare List<String> in Webapp, which still needs a look.

I'll declare the local as List<String> and drop the casts and the now-obsolete comment. The slash handling and the size+1 array stay exactly as they are. This matches similar cleanup elsewhere, such as the StoreItem cast in StoreTest that goes away once its list is typed. A test should confirm that entrypoints with and without a leading slash both produce root + "/" + path, and that an empty list yields just the root.